Several scene-file constructs do not parse as documented. Writing "texture none" or "brdf none" on a mesh does not actually clear the selection. A "combine" brdf that refers to previously defined brdfs by name fails to find them. Reading a line that ends at the end of input can hang. A vector followed by a word such as "end" is read as if that word were an exponent. Vertex blocks that start with an irradiance list also need coverage. These cases should parse correctly, and regression tests should pin each one down so they stay fixed.

The parser compares identifiers with reference equality in several places. readTextureUse and readBrdfUse test the identifier against "none" with !=, and readBrdfCombined matches stack entries with ==. Names read from input are fresh strings, so "none" is never recognised and a combine never resolves its component brdfs. readBrdfCombined also fills the arrays but returns nothing, so the size handed to the Brdf constructor is not the number of components read. Once "brdf none" leaves currBrdfNum at -1, readMesh still calls getBrdf(-1) for the next mesh unless I guard it. Likewise, a texture of none should leave the mesh's texture alone rather than look up index -1. I am switching to equals and returning the count, because that matches what the comments already intend.

In ObjectReader, getLine and getWordWithNumbers loop while !eol(). At the end of input without a newline, advance probably keeps succeeding, so the loop never exits. Stopping on eof() returns whatever has been collected so far. checkExpon treats any word starting with "e" or "E" as an exponent, so "end" after a vector component is consumed. Restricting the check to an actual exponent shape, an optional sign, digits and an optional ")", lets other words be pushed back, and readVector3 then returns null for "1 2 end".

The tests should pin down each of these behaviours. A file mixing "brdf ph", "texture none brdf none" and a plain mesh should run with a leading 0, give mesh 1 a null texture and give mesh 2 brdf number -1. A combine of two named brdfs should parse and leave the mesh on brdf 2. A vertexs block starting with an irradiance list should report one iradiated list. The EOF line readers need a timeout, since the failure mode is a hang, and they should yield "abc 2.0 d " and "abc2.0d".